ProfileFragment's binding setup does not line up with its base class. BindingFragment<ListScreenBinding> expects the profile screen's own binding type from createBinding, but the override declares the generic ViewBinding. The profile screen should build and inflate its layout through data binding, like the other profile screens.

Right now createBinding in ProfileFragment declares ViewBinding as its return type and calls the static ListScreenBinding.inflate. The class is declared as BindingFragment<ListScreenBinding>, so the override probably needs to return that exact type. With only ViewBinding known, code that relies on the specific binding gets nothing typed. I will narrow the return type to ListScreenBinding and keep the nullable container parameter. For inflation I will use DataBindingUtil.inflate with R.layout.fragment_profile. The link between the class name ListScreenBinding and that layout is unclear, so naming the layout resource directly makes it explicit which layout is inflated. I'll rely on inference of the generic type to get a typed result.

The sibling fragments get the same treatment: OtpProfileFragment, ContactUsFragment, InviteFriendsFragment, UpdateInvoiceFragment, the payment fragments and VisaOtpDialogFragment. UpdateInvoiceFragment's parameter also becomes nullable. The DataBindingUtil import is needed everywhere. A test should inflate ProfileFragment and check that the binding is a ListScreenBinding with a non-null root.